The mail preview screen decides whether a server request succeeded by comparing response codes with a bare number 200. This happens for marking mail read or unread, toggling the flag, clearing the read-receipt state and deleting a mail. Scattered magic numbers are hard to read and easy to get wrong, and they bypass the project's shared definition of HTTP status codes. These success checks should use the project's common status-code definition, so the meaning is explicit and consistent with the rest of the app. Behaviour must stay exactly the same.

Each of the several AsyncTasks in MailPreviewActivity follows the same pattern. In the background step, it calls a request helper and checks whether getResultCode() equals 200. If it does, it stores that code in result (in every task but the read-receipt one) and updates local state, such as setLocalReaded, mailItemDao.updateFlagStatus, the read/receipt updates on both DAOs, or the unread-count bookkeeping on delete. Then onPostExecute compares result to 200 again to choose between a success toast (and, for delete, setResult and finish) and the failure path. So the literal appears in both halves of the mark-read, flag and delete tasks, and in the background half of the read-receipt task.

The problem is only how this reads. The number 200 is a magic value repeated across unrelated tasks. The project probably already has Common.HttpStatusCode with a SUCCESS_OK entry, since nothing else needs to change for it to compile, but I should confirm the entry exists and maps to 200. Using it names the intent, and it keeps this screen in line with any other code that already goes through the shared definition. I prefer that to declaring a private constant in the activity, which would just create one more parallel definition of "success".

One detail needs care. In the flag and delete onPostExecute methods, result is an Integer and the check is written as result == 200. Today that unboxes and compares numbers. If getValue() returned an Integer rather than an int, the same expression would compare two object references, and 200 falls outside the small-value box cache, so success could silently be reported as failure. I need to verify that getValue() returns a primitive int so every comparison stays numeric. The mark-read task uses result.intValue() and is unaffected either way. The null handling in each onPostExecute is not something I'm touching here; each check keeps whatever guard it has now.

Nothing else should move. Toasts, DAO calls, dialog dismissal and the finish-on-delete flow stay exactly as they are, and the only edit is the right-hand side of each equality. I'll replace every occurrence in this file so no bare 200 is left behind for the same purpose.

A test should check that a request result code of 200 still drives each success branch: the local read state, the flag update and flagTag assignment, the receipt update, and the delete path including setResult(RESULT_OK) and finish. It should also check that a non-200 code still takes the failure branch. That confirms the value compares equal numerically and the behaviour is unchanged.